Our helper classes duplicate each other. AppConfigUtils reads the manifest meta-data for developer_key and app_id, keeps its own APK-install intent and carries an isActivityFinishing alias. ActivityHelper has its own soft-keyboard code. The shared CommonUtils in the adapter package already covers the same ground, so callers reach for different copies and the copies can drift apart. I want one place for reading the host's settings, installing an APK, checking whether an activity is finishing and hiding the keyboard. The example app should take its key and id from its manifest and not hard-code them.

Today AppConfigUtils has a private metaData helper. It asks the PackageManager for the application info with GET_META_DATA and falls back to an empty Bundle. getDeveloperKey and getAppId read from that Bundle. getPackageId and getTokenSuffix go through getAppId. The class also has installApk, which fires an ACTION_VIEW intent for a file Uri, and isActivityFinishing, which does exactly what isContextFinishing does. SDK.initApplication, CCApplicationUtils.init and both buy-order request classes read the key and id from here. LionMarketDownLayout installs through it and CommunityPraiseView checks finishing through it, even though CommunityPraiseView already imports CommonUtils. Keeping two copies is the cause of the drift.

I'll have CommonUtils own the meta-data reads, installApk and isActivityFinishing, and trim AppConfigUtils down to activity, link and clipboard helpers. getPackageId and getTokenSuffix stay, but I'll have them call CommonUtils.getAppId. The buy-order requests still use AppConfigUtils.getPackageId for packageId, so they only change the developerKey line. I could keep the AppConfigUtils methods as thin forwarders, but then there would still be two names for one thing. I'd rather update every caller. ActivityHelper.setupWindow should call CommonUtils.hideKeyboard with the current focus. The old code caught the null-focus exception, so I still need to check that CommonUtils handles a null view. I also need to confirm that CommonUtils falls back the same way when meta-data is missing. I'm dropping the unused show/hide keyboard helpers.

The example app should stop calling setDeveloper_key and setAppId and rely on its manifest meta-data instead. BaseRequestTest should compare the token against CommonUtils.md5 rather than FileHashUtil.hash. That pins down that the signed string still hashes to the same token once the helpers move.